Several Robolectric test classes (prizes, merchants, magazine/lottery, my cards and others) each carry their own copies of the same plumbing. Each one saves the signed-in user through the current-user database by hand, looks up the activity shown inside the main tab group itself, and has its own helpers for finding and pressing alert dialogs. The copies have started to drift, and any change to sign-in or tab handling must be repeated in every file. I want these tests to share one driver for that plumbing, so each test reads as app behaviour and the plumbing lives in one place.

Today the prizes test's setUp resets the driver, calls freshProcess(), starts the backend, adds a user and two prizes, and then signs in by hand. It builds a com.dragonwalker.openfire.model.User, sets its uid and username, and calls CurrentUserDBHelper.saveCurrentUser with the password and "1" against DWConstants.CURRENT_USER. It also defines a private current(main), which casts the main activity to ActivityGroup and asks its LocalActivityManager for the current activity. It has a private press(AlertDialog, which), which clicks a button and idles the main looper, and a private dialogSaying(part), which waits for the latest ShadowAlertDialog whose message contains the text. MerchantsTest and MagazineLotteryTest have nearly the same sign-in block and current() helper. MerchantsTest has the same dialogSaying.

The problem is duplication, not a failing behaviour. Every one of these classes knows how the app stores its signed-in user and that the main screen is an ActivityGroup. If either detail changes, every test file needs the same edit, and the copies already differ a little in imports and leftovers. I will give AppDriver the shared pieces. storeSignedIn(name, uid, password) takes over the User and CurrentUserDBHelper block. tab(main) takes over current(main). press(dialog, which) takes over the click-and-idle helper. The tests then call these in place of their private copies.

For dialogSaying I have two options: move it into AppDriver, or share the existing copy. The prizes test and MerchantsTest have the same body, and it depends on ShadowAlertDialog and the shadowOf import that MerchantsTest already has. The smaller step for now is to make MerchantsTest.dialogSaying package-private and import it statically into the prizes test. Both classes are in com.prilaria.zkungfu, so that works. It ties the prizes test to MerchantsTest, which is a bit odd, and it could move into AppDriver later. Still, it removes a duplicate without widening AppDriver's surface in this pass.

The freshProcess() call also goes from setUp in the prizes, merchants and magazine/lottery tests. I expect that AppDriver.reset() or the new sign-in helper now covers whatever that call did. I need to check that there is no ordering dependency. storeSignedIn runs after Backend.start() and the store inserts, as the hand-written block did, and it must write to the same CURRENT_USER database with the same values, including the "1" flag. Otherwise the app will start signed out and myPrizes will wait on a settings tab that never leads anywhere.

Once the helpers are gone, several imports in the prizes test become unused: ActivityGroup, AlertDialog, RuntimeEnvironment, ShadowAlertDialog and User. MerchantsTest and MagazineLotteryTest lose ActivityGroup, User and CurrentUserDBHelper. MyCardsTest drops imports it no longer needs, such as Looper, After, AsyncImageLoader and DWConstantVariable. I still need to check that nothing else in each file uses them. DWConstants and DialogInterface stay where they are still referenced. The remaining callers in the prizes test are the waitFor lambdas in myPrizes, the notification-intent test, activate, back and the delete flow. They switch to AppDriver.tab and AppDriver.press with no change in meaning.

There are no new assertions, so the proof is the existing suite. Each test must still reach the same screens. The my-prizes list must still settle at two rows. Deleting the drink must still leave one row and clear it in the store. The detail's activation and back dialogs must still be found by their text. A regression in tab() would show up as waitFor timeouts, so I will watch for those in particular.